The list adapters no longer build against the data-binding classes their row layouts generate. The drug-info list, order list and tracking timeline reference binding members that don't match. Rows should inflate and bind again so these screens compile and show correct items.

In DrugInfoAdapter, getView inflates a new row through HowtoTakeBinding's static inflate and stores a CategoryViewHolder in the tag. It then assigns the howtoTake property on every call, so recycled rows are rebound. The sibling adapters show that code and layout XML have drifted apart. RxAdapter still uses isPaid and removeDocument where the binding now has paid and statusIcon. TrackInfoAdapter calls setTextInfo where the variable is timeLineInfo. So the generated binding API is probably what changed, and the adapters must follow it.

For this adapter I inflate through DataBindingUtil.inflate<HowtoTakeBinding> with R.layout.drug_info_row. That ties the row to its layout resource explicitly, the same way DocPrescriptionChildAdapter already does. It needs the androidx.databinding and com.raldavex.R imports. I set the item with the generated setHowtoTake setter, matching the setter style now used in the other adapters except RxAdapter. Binding still runs for both new and recycled rows, and the tag-based holder reuse stays as it is. A test should check that the module compiles. It should also check that scrolling a list longer than the screen shows each row's own HowtoTake, not stale data from a recycled view.